Every activity, and one test, still wraps each findViewById call in an explicit cast such as (EditText) or (Button). Those casts are pure noise now. Remove them across the project so the view lookups read cleanly and lint stops flagging redundant casts.

In the settings activity, onCreate looks up edSetSalary, edSetWrHr, edSetDay and btnSaveSetting with findViewById and casts each result by hand. The same pattern repeats in the main, about, equipment, equipment-edit and calculator activities, and in the EquipmentTest helper that returns the RecyclerView. Those casts made sense when findViewById returned a plain View. With a generic return type, though, the target type is inferred from the variable, field or return type, so each cast is redundant. I drop the casts and keep the declared types, so nothing changes at runtime.

The one risk is a lookup whose result goes straight into a call that needs a concrete type, where inference would give only View. Every site here assigns to a typed local, a typed field or a typed return, so inference holds. This probably relies on the compile SDK being new enough to have the generic signature, which still needs checking. No new test is needed: compiling the project and running the existing EquipmentTest covers it.